The template toggle in CraftStruct reads craft groups through `craftStructMap` on CraftSelectionManager. That manager now keeps its template-keyed craft lists as `craftsByTemplate`, so this lookup has to follow. Otherwise template crafts can't be found and their selection state can't be switched.

Today toggleTemplateCraftStructState goes through each code from templateCraftsArrayWithFixedStyle() on the craft info entity. For each code it gets the manager's map of template code to list of CraftStruct, and copies the matching list into a local templateCrafts. It skips the code when the map is null or the list is empty. The field it reads, craftStructMap, is being renamed on the manager to craftsByTemplate, which says more clearly that the map is keyed by template code. That rename is part of the wider naming cleanup going on alongside this.

The fix is to point both reads at the new field: the local variable and the addAll call. I keep the logic the same, including the null check and the empty-list skip. The addAll line could reuse the local variable instead of reading the manager again, but I'll leave that for now. I still need to find any other readers of the old field name. A test should check that toggling a template switches the state of every CraftStruct under that code.